The downloads list adapter is hard to read and review. Its constructor, bind methods and highlight helper use meaningless names like activity2, arrayList, i, str, str2, replaceAll, indexOf2, min and min2, and the bind comment refers to "row i". Anyone changing selection mode, filtering or the highlight logic must first work out what each variable holds. Please give these parameters and locals names that say what they are, for example position, holder, filter, name and the match offsets. Keep the list's behaviour exactly as it is.

The adapter works, but reading it is slow. The constructor takes activity2, arrayList and completedDownloadsFragment. onCreateViewHolder and onBindViewHolder take a bare int i. The bound row is downloadViewHolder, the duration is longValue and the formatted size is format. highLightText is the worst part: it takes str and str2, keeps the normalized name in replaceAll, keeps the current match offset in indexOf2, and clamps the span bounds into min and min2. The comments above these lines already explain the logic in terms of a filter, a name and matches, so the code and its comments don't line up.

The fix is to rename without changing behaviour. The constructor parameters become activity, items and host, matching the fields they fill. The int arguments become viewType and position. The cast holder becomes holder. The duration becomes durationMs, since the comment says it is in milliseconds. The size string becomes sizeText. In highLightText the parameters become filter and name, and the locals become normalizedName, matchStart, start and end. The bind Javadoc now says "a row" instead of "row i". I'm keeping this to naming only and not also pulling the duration and size formatting into helpers. That way any change in behaviour would show up on its own, not hidden in a rename.

Shadowing is the main thing to check. In the constructor, activity, items and host now share names with fields. Each assignment must go through this., and the runOnUiThread call now uses the host parameter, which is the same object the field receives. highLightText's filter parameter shadows the filter field. That is harmless only because nothing in the helper means the field. The single caller passes this.filter, so both hold the same string. I also need to make sure no field is already called holder, position or name in a way the method body relies on. The local activity2 in onBindViewHolder reads this.activity and can stay as it is.

The highlight loop has to behave the same after the rename. The first search runs on the normalized name, and the spans are set on a SpannableString built from the original name. Both bounds stay clamped with Math.min to name's length, because a name with separate combining marks is longer than its normalized copy. The next search starts at matchStart plus filter's length, so matches don't overlap. A null or empty filter still returns name unchanged, and no match still returns name.

The same renaming applies to the sibling code that shares these patterns. TabsAdapter and ProgressAdapter get position, viewType and holder in their bind and create methods. CompletedDownloadsFragment renames f, ff, d and l while loading files. It also renames the local that held the absolute path but was called size, and drops the comment that warned about that name. Other callers of this adapter only use the public constructor and overridden methods, whose signatures keep the same types. Renaming parameters there doesn't affect them, but I still want a quick look across the project.

A test should pin down that nothing changed. Duration text should still be "02:05" for 125000 ms and "62:05" for 3725000 ms. A 5242880-byte file should still show "5.00MB", allowing for the locale's decimal separator. Highlighting "aa" in "aaaa" should give spans 0–2 and 2–4. An empty filter should give the plain name back. In selection mode the checkbox should be visible, the menu hidden, and the checked state should follow selectedItems. Outside selection mode a recycled row should come back unchecked with the menu visible.